The photo check-in screen's binding class calls its `ViewDataBinding` parent with arguments in the wrong order. It also inflates through an unclear helper named `X`, so it does not match the base class API. It should use the standard constructor and bind entry point so it compiles and behaves like the other bindings.

The `ActivityCheckInPhotoBinding` constructor calls `super(1, _root, _bindingComponent)`, which puts the observed-field count first and the binding component last. Its static `bind` calls `ViewDataBinding.X(2131558451, view, null)`. The `ViewDataBinding` parent probably expects the component first, then the root view, then the count. Its static `bind` probably expects a component, a view and a layout id in that order. So these calls either fail to resolve or rely on a helper whose meaning is unclear. The same mismatch runs through many sibling bindings: `ItemBranchListBinding`, `PopupNoAccessBinding`, `ItemAttachmentBinding` and others all get the same reordering.

I fix the call sites rather than add an overload on `ViewDataBinding` that takes the old order. Matching the base API keeps every binding uniform and avoids keeping the unclear `X` alive.

A few values must carry over unchanged:
- The field count of 1 for this screen, since it observes one field while most siblings pass 0.
- The layout id 2131558451.
- The null component.

A test should check two things. First, that `bind` on an inflated `activity_check_in_photo` view returns an `ActivityCheckInPhotoBinding` with the photo, button and group views populated. Second, that the binding registers one local field.